The player adapter's VOD listeners compare the event code against the bare number 2013 to detect the "player prepared" event. That is hard to read and easy to get wrong, and it does not match the named SDK event constants we want to use across the playback code. Both listeners in the adapter should check against the SDK's named prepared-event constant, with no change in behavior.

In the adapter there are two ITXVodPlayListener implementations, both set on holder.player. Each one's onPlayEvent sets holder.firstFrameShown to true and returns when the event equals 2013. The comment in the first listener says only 2013 and 2010 are acted on. The literal gives no hint of what it means. I am also switching the other playback screens over to the SDK's TXLiveConstants names: the prepared, begin, end, progress and network-disconnect events. Keeping this adapter on raw numbers would leave it as the odd one out. So I import com.tencent.rtmp.TXLiveConstants and compare both checks against PLAY_EVT_VOD_PLAY_PREPARED, which is the prepared event (2013).

This is a pure readability change. The constant's value is the same 2013 the adapter already compares against, so firstFrameShown flips at the same moment as before. The 2010 path and the explanatory comment stay as they are, though the comment might later want to say "prepared" rather than "2013". I am not adding anything new. A test, if any, only needs to confirm that a prepared event still sets firstFrameShown and short-circuits the rest of onPlayEvent in both listeners.